The ButterKnife view binding classes mark their constructors and unbind methods with annotations of unclear meaning (j0.y0_2, j0.i_2) or with a bare annotation package. They should use the standard UiThread and CallSuper annotations, so tooling and readers see the real contracts.

In ClientDemandView_ViewBinding both constructors carry @y0_2 and unbind carries @i_2, imported from j0. The names are unclear, but the way they are used makes the intent fairly clear. The constructors look up views, so they belong on the UI thread. unbind is an override that subclasses should chain to. So these are almost certainly meant to be UiThread and CallSuper. As they stand, lint probably gives no main-thread or missing-super warnings because it does not recognise them. I could alias or rename the j0 types, but that keeps a private indirection. Importing androidx.annotation directly is clearer, and it is what the standard checks look for.

Nothing changes at runtime. The annotations are only markers, and the binding and unbinding logic stays the same. The same fix applies to the sibling bindings. Several of them import annotation.CallSuper and annotation.UiThread, which probably do not resolve. ShiftCompleteActivity_ViewBinding only needs UiThread, because it extends BaseUiActivity_ViewBinding. I still need to confirm that the androidx annotation dependency is on the classpath. For verification, the project should compile and lint should run cleanly over these classes.